The template list screen has a "My videos" entry in its header, but tapping it does nothing. Users have no way from the list to reach the videos they have already made from templates. Tapping "My videos" should open the list of those made videos.

VideoSelectPage sets up the template grid in onCreate. It attaches the adapter to the RecyclerView and then points MyConstant at the Templates folders. It never wires the header's my_videos view, so the MyVideoList screen is probably reachable only by launching it directly. I'll add a click listener on R.id.my_videos that starts MyVideoList with a plain Intent built from context. Nothing needs to be passed along, since MyVideoList finds the made videos itself. I'll also extend the class comment to say what the header entry opens.

The MyVideoList test should now get there the way a user does. It builds the templates page, clicks my_videos, and takes the next started activity as MyVideoList. It then checks the item count and that tapping a row plays one of the made files. That pins the navigation and the list's contents in one path.